The speech-evaluation facade no longer compiles. The underlying evaluator's entry points for file-based and streaming evaluation were renamed, so its calls now point at methods that do not exist. Calls should reach the evaluator's current methods, with arguments and busy-check behaviour unchanged, so the build works again.

Right now SpeechEvaluator checks whether it is busy, returning ErrorCodes.ERROR_BUSY if so, and otherwise passes the request to the evaluator. It calls startFileEvaluation for files and startStreamEvaluation for streaming. Those names are out of date. The evaluator class is probably SpeechEvaluator2, which is being moved to the standalone MetaRequest/RequestBuilder2 types, with onEndOfEval renamed to onComplete and the HTTP call renamed to evaluateFile. Its entry points are now startFileEvaluating and startEvaluating. I still need to check their signatures against the arguments I pass.

The fix I want is to rename the two call sites and keep the argument lists exactly as they are: refText, audioFile, evalMode, httpParams and listener for files, and refText, evalMode, httpParams, silenceDurationInSeconds and listener for streaming. I'd rather do that than add adapter methods with the old names, because that would keep two names alive for the same thing. A test should check that both paths still return ERROR_BUSY when the evaluator is busy and otherwise return the evaluator's own result code.